The adapter class behind the dose type, food type and exercise intensity spinners on the notes entry screen has a name that says it only handles note types. It serves all three spinners, and exercise intensity is not a note type at all, so the name misleads anyone who reads or reuses it. Newer code that turns a spinner's selected position into the item shown there also needs to refer to this adapter. Give it a name that says what it is: a general spinner adapter over enum values. The spinners must behave exactly as they do now.

Today the notes entry activity keeps three fields typed as NoteTypeAdapter: doseTypeAdapter, foodTypeAdapter and exerciseTypeAdapter. Each is built with the activity passed twice and an integer kind: 0 for dose, 1 for food, 2 for the one set on exerciseIntensitySpinner. So one class already covers three unrelated enum-backed spinners, and it picks its items by that kind. The only problem is the name. It suggests a tie to note types that the exercise intensity case does not have, and it reads badly from code that knows nothing about notes.

I'm renaming the class to EnumSpinnerAdapter and leaving its constructor and kind values as they are. I could split it into one adapter per spinner, or add subclasses, since the kind switch invites that. But that would copy the shared adapter logic three times for no change in behaviour, and the integer kind is already how the rest of this code tells variants apart. A rename keeps the change mechanical, so it can't alter which items appear or how a saved dose type is selected again when an existing note is loaded. I'm also leaving the field names alone. exerciseTypeAdapter is a little off for an intensity spinner, but renaming it would widen the change for little gain.

Beyond this activity, the class file itself has to be renamed, and any other reference to NoteTypeAdapter in the project needs updating. I still have to search for those. The new AdapterItemFunction takes an EnumSpinnerAdapter and, for kind 2, returns adapter.getItem for the Integer position it receives. For any other kind it throws IllegalArgumentException. That function is what really needs the neutral name, because it maps spinner positions to items without any note context.

A test should check that each spinner still gets an adapter of kind 0, 1 and 2 as before, and that an existing note's dose type is still selected again on load. For the mapping function, it should check that kind 2 returns the adapter's item at the given position and that any other kind throws with the "No mapping of kind" message.